The click listener on the live device screen starts its background work by hand. For the stream toggle, the camera-feature toggle and the recharge send, it assembles a coroutine launch itself: the view model's scope, a dispatcher reached through an unclear field name, a coroutine object built with a null argument, and a bare trailing flag. This is hard to read and easy to get wrong. The packet factory and delay utility have also moved to new packages. The listener should start this work through one clear entry point per action and use the new locations. Every button must behave exactly as it does today.

Three handlers in this listener start work the same way. The stream toggle, the camera-feature toggle and the recharge send each call CoroutineLauncher.launch with the view model's viewModelScope, kotlinx.coroutines.l0_2.b as the dispatcher, a new ToggleStream, ToggleCameraFeature or SendLaserPacket object built with a trailing null, and the number 2. The other buttons call liveViewModel.sendPacket directly, with liveViewModel.port and a packet from PacketFactory.create using fixed codes. The laser button uses 40113 or 40114, the auto-tease button 40130 or 40131, and the single-action buttons 40115, 40116 and 40129.

The launch sites leak too much. The caller has to know the scope, the dispatcher, how the coroutine object is built, and what the flag 2 means. What l0_2.b stands for is unclear. The related listener in the connect flow is being moved to Dispatchers.getIO() at the same kind of call, so l0_2.b is probably the IO dispatcher, but the helpers must confirm that and not assume it. Separately, the packet factory now lives in the mavlink package as MavlinkPacketFactory, and DelayUtils moves from delay to util. This file has to follow both moves or it will not compile.

I plan to give each of the three view-model actions its own launch function next to its coroutine: launchToggleStream, launchToggleCameraFeature, and launchSendLaserPacket, which takes the packet. The scope, the dispatcher and the flag then live in one place beside the code that knows them. I considered two other ways. One is keeping CoroutineLauncher.launch here and only swapping in a readable dispatcher. That still leaves the listener building coroutine objects with nulls. The other is turning each action into a plain view-model method. That would change the view model's surface more than this cleanup needs. Wrapping the launch keeps the existing coroutine types as they are.

The behaviour must stay exactly the same. The comments say the stream toggle runs in the view model's scope, continues after the click returns, and is cancelled when the view model is cleared. Each helper therefore has to launch on viewModelScope, on the same dispatcher, with the same flag value. For the recharge, the comment says the packet is built during the click and only the send runs inside the coroutine. So I keep the MavlinkPacketFactory.create(40154) call in the handler and pass the packet in, rather than building it inside the helper. The laser button must still send, then update its selected state, and show the toast only when turning on. Every packet code stays as it is; only the factory's name changes.

Once the three launches go through the helpers, the CoroutineLauncher and ViewModelKt imports may have no other users in this file. I need to check the rest of it before removing them. I also need to check where DelayUtils is used, and whether other call sites of ToggleStream, ToggleCameraFeature or SendLaserPacket exist that should move to the helpers as well. The activity and other view models are getting matching renames, so the new packages must exist before this builds.

A test should check that a stream or camera-feature click starts exactly one coroutine in the view model's scope, and that this coroutine is cancelled when the view model is cleared. It should check that the recharge click sends a 40154 packet on the view model's port. It should also check that each direct-send button still emits its exact code, with the same rule as now for picking between the two codes on the toggle buttons.